Several screens, including CGS0306, set text alignment with the bare number 4. Nobody reading the code can tell what that means without looking it up. The "Inativar" checkbox and the complements label should state their right alignment by name, and how they look must not change.

In CGS0306, chkAb24di (the "Inativar" inactivation checkbox) and label4 both call setHorizontalAlignment(4). The value 4 is what SwingConstants.RIGHT stands for, so these components are right-aligned today, and only a reader who already knows that can tell. I am replacing the literal with SwingConstants.RIGHT. Because the constant holds the same int, the screen renders exactly as before and chkAb24di stays the inactivation control. I could add a comment explaining the 4, but naming the constant documents itself and matches how the other screens are being cleaned up.

CGS0306 needs javax.swing.SwingConstants imported, and I still have to check whether that import is already there. The same kind of cleanup goes through other screens and covers literals such as TitledBorder's 4, 2. No new behaviour needs a test. Compiling and a visual check that both components remain right-aligned are enough.